Playback in the media player service misbehaves in several ways. Deleting any audio file from the playlist restarts playback on some other track, even when the deleted file was not the one playing. A playlist where no entry can be played skips forever, and each skip freezes the calling thread for two seconds. Calling play on an empty playlist recurses without end. Start, pause and seek can crash if the player is released while they are pending. The player is not released when the service is destroyed. Deleting and error handling should leave playback alone unless it has to change.

When an "audioDelete" intent arrives, the receiver collects every playlist entry whose subtitle matches the file, removes them, sends the success broadcast, and then always sets currentIndex to currentIndex - 1 and calls playNext(). That is only right when the playing entry is the one removed. If the removed entry sits after the current one, the track still restarts. If one or more sit before it, the index no longer points at the playing entry. So while scanning, I count the matches below currentIndex and note whether currentIndex itself matched. Afterwards I subtract that count, so the index follows the playing entry. Only when the current entry was removed do I step back one more and call playNext(), which keeps the existing behaviour of landing on the entry that moved into its slot, or a random one under shuffle. A removal after the current entry now leaves both index and playback alone.

The MEDIA_ERROR_UNSUPPORTED branch shows a toast, calls Thread.sleep(2000) on whatever thread delivered the error, then calls playNext(). If every entry is unsupported, this cycles without end, and the sleep blocks the thread each time. I replace the sleep with handler.postDelayed of a runnable that calls playNext() after 2000 ms. The handler field still needs a check that it is bound to a looper here. I also add a failedInARow counter. It goes up on each unsupported error when settings.isPlayOnApp() is set, and is reset to zero in onPrepared. Once it reaches playlist.size(), neither the toast nor the skip happens. An empty playlist therefore also stops at once. A success anywhere in the run resets the count, so a mixed playlist keeps skipping only past its bad entries.

start(), pause() and seekTo() each spawn a thread that reads the mediaPlayer field when it runs. By then the field may have been cleared or replaced, or the player released, so the thread can call into the wrong player or a released one. I copy the field into a final local before creating the thread and catch IllegalStateException around the call. For start and pause I return early in that case, so no reload broadcast goes out for a player that is gone. In seekTo the old order was seekTo then stopProgressUpdates. If onSeekComplete fired quickly and restarted updates, the later stop cancelled them. I now stop updates first and then seek, which matches the comment that onSeekComplete restarts them.

playTrack wraps out-of-range positions. With an empty list, a negative position goes to size - 1, which is -1 again, and recurses forever. An early return when the list is empty removes that. onDestroy now calls releasePlayer() before cancelling the notification, so the native player does not outlive the service. I still need to check that releasePlayer handles a null player.

The other player service follows the same patterns, so it gets the same thread capture, seek ordering, empty-list guard and release on destroy. The activity's blocking sleep before checking the download queue becomes a posted delay in the same way.

Tests should cover these cases. Deleting an entry before the current one keeps the same track playing and the index pointing at it. Deleting one after changes nothing. Deleting the current one plays the entry that takes its place. A playlist of entirely unsupported media stops after playlist.size() errors, and one good entry resets the count. playTrack on an empty list returns. Start, pause or seek racing a release does not throw. Destroying the service releases the player.